The production card's binding class refers to the translation type only by its simple name, `PVProductionCard`. Nothing in that file reliably pins the name to the class in `io.jalvolia.eliqmodels.translation`, so the code can fail to compile or resolve to the wrong class. The binding should point unambiguously at the translation model.

In `ViewHolderProductionCardBinding`, the bindable field `mTranslation`, the abstract `setTranslation` and `getTranslation` all use the bare name `PVProductionCard`. Whether that resolves correctly depends on imports and on what else in the package carries the same simple name. A same-named view or model class probably exists somewhere, which would let the compiler either fail or pick the wrong type. `ActivityViewBudgetBinding` has the same problem with `Budget`.

I could add an import, but that breaks again if another `PVProductionCard` shows up or the import list is regenerated. Writing `io.jalvolia.eliqmodels.translation.PVProductionCard` in the field, setter and getter removes the ambiguity locally. The three must agree, or the generated implementation's override of `setTranslation` won't match. I'll apply the same fix to the budget binding. Any implementing subclass and any layout variable type should still be checked for the same name. A compile of the module is the real test, plus confirming that `setTranslation` accepts the translation model instance.